In the third-party login class, the UMeng auth listener callbacks (onComplete, onError, onCancel) take their integer argument under the bare name `i`. Readers can't tell it is the auth action code, and the log lines print it with no context. We want the parameter to carry a meaningful name in all three callbacks, with no change to behaviour.

Today the anonymous listener passed to the login call overrides onComplete, onError and onCancel, each taking a SHARE_MEDIA and an int named `i`, with onComplete also taking a result map and onError a Throwable. onComplete logs that int in its "获取成功" message. onCancel logs it in its "授权操作取消" message. onError ignores it and sends MSG_ERROR to the main handler. The int is the action code the SDK reports, so I am renaming it to `action` in all three overrides and updating the two log concatenations that read it.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations still match and no callers or other files are affected. I am leaving the log label text, including the "\ni==>" and "i==》" prefixes, unchanged so that existing log output reads exactly as before. Renaming those labels is a separate, optional cleanup. Nothing needs a new test. The code should still compile, and a manual login, cancel and error run should produce the same handler messages (MSG_CANCEL, MSG_ERROR) and the same log text as before.